When tickets are serialized without full info, an active ticket is reported with state "expired" because the active state is only emitted in the full-info path. Non-full output needs to report "active" for active tickets, while id and times stay limited to full-info output.

In TicketSerializer the state block checks `fullInfo && ticket.isActive()`. When fullInfo is false, the condition fails even for an active ticket, so control falls into the else branch and writes "state" as "expired". The two concerns are tangled in one condition: whether the ticket is active, and whether to include the detail fields id, start_time and end_time. Clients asking for the lighter view get a wrong state, not just less data.

I'll branch on `ticket.isActive()` alone to choose between "active" and "expired". Inside the active branch, I'll gate the id and time fields on `fullInfo`. That keeps the current full-info output as it is. I leave the else branch unchanged. A test should serialize an active ticket with fullInfo false and check that state is "active" with no id, start_time or end_time. It should also check that full-info active output still carries all three fields.